FlagEditingActivity relies on bare literal numbers where platform or library values are meant: 160 for the baseline screen density, 24 for the API level that needs content URIs, and 203 for the crop result request code. Readers must already know what each number means, and a mismatch with the crop library would fail silently. The wanted result is that each value names what it stands for, with behaviour unchanged.

Three spots use raw integers. The bitmap rotation helper tags the copy with screenMetrics.density times 160, the share path checks SDK_INT against 24 before going through FileProvider, and onActivityResult matches the crop result on 203. Each works, but each hides its meaning. The nearby comments already explain the dpi scaling and the API-24 FileProvider rule, and the numbers beside them should say the same. The platform and the crop library publish names for these values: DisplayMetrics.DENSITY_DEFAULT, Build.VERSION_CODES.N and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Using them instead of local constants keeps one source of truth. If the library ever changes its request code, the comparison still follows it.

Behaviour should stay identical. The density value and the API level are equal to the old literals. The crop code probably is too, since results already arrive on 203. I should check that DisplayMetrics and Build are imported, and that CropImage is already imported for its other uses. ViewAlbumActivity has the same 203 check and gets the same fix. While there, its raw Comparator becomes Comparator<File> so the casts go away. Tests only need to confirm that rotation density, sharing on N and later, and crop results work as before.